When erasing on a sticker whose source image is a hardware-backed bitmap (Android 8.0 and later), producing the erased result fails, because such a bitmap cannot be drawn into a software canvas. Erasing should work no matter how the source bitmap was decoded.

At this point the code takes `view.sourceBitmap`, or returns null if there is none, and then uses `original.width` and `original.height` to size the output. Later it probably draws `original` into a software `Canvas` together with the mask made just above. If the bitmap's config is `Bitmap.Config.HARDWARE`, that draw throws, so the erase fails. Hardware bitmaps can come from whatever loader fills `sourceBitmap`. I could force a software config at load time, but that means tracking down every place that sets it. Handling it here, where the software canvas needs it, is local and covers every source.

I copy to `ARGB_8888`, mutable, only when the config is `HARDWARE`. The config only exists from API 26, so the check sits behind an `SDK_INT >= O` guard. All other bitmaps pass through unchanged, so there is no extra copy. The null case still returns null. One thing to watch is that `copy` can return null, which would then also return null. A test should pin down that a hardware source yields a non-null result with the same width and height, and that a software source is used as is.